The comment model stores the commenter's avatar address in a field named as a photo URL and the formatted comment markup in a field named as an image URL. These names mislead anyone who reads or extends the comment fragments. The fields should be named after what they actually hold. Behaviour must stay the same.

Every comment parser fills CommentItem the same way. This covers the share, status, video, evaluation, blog, album, photo and check-in paths. It puts "head_url" into setPhotoUrl and the built font-tag HTML (name in #388FC3, content in black) into setImageUrl. The PhotoCommentFragment comment even has to explain that the "image URL field carries HTML markup", which shows the naming is the problem. I'll rename the fields and accessors to headUrl and commentHtml in CommentItem. Then I'll update every caller, including the comments that mention setImageUrl.

This is a pure rename. I won't touch the escaping differences between parsers, like htmlText and TextUtils.htmlEncode in some versus raw getCommentText in others. Those are a separate concern. The getter for the HTML is private, so internal users inside CommentItem need updating too. The old photo getter probably feeds the adapter's avatar loading, so that also needs a look. A check should confirm that the avatar URL and the rendered comment text are unchanged for a sample JSON comment.